When a player respawns, the green "happy villager" particles and the level-up sound appear where the player died, not where they respawn. The burst and sound should play at the actual respawn point, so the player sees and hears the effect where they reappear.

The respawn handler builds a VILLAGER_HAPPY particle at p.getLocation() raised by one block and sends it to everyone. It then plays LEVEL_UP to the respawning player at p.getLocation(). When the respawn event fires, the player's location is probably still the death location, so both effects land where the player died. The event already carries the destination through e.getRespawnLocation(), so I'll use that for both effects. I won't try to defer the effects to a later tick, which would be more machinery for the same result.

getRespawnLocation() hands back the event's own Location object. Calling add() on it would change it in place and move the player up a block, so I'll clone it before adding the offset for the particle. The sound can take the location as it is, because it is only read.

The test should put the death point and the respawn point in different places. It should then check that the particle's coordinates and the LEVEL_UP position match the respawn spot, with the particle one block higher than the sound.